The Chat SDK's virtual-assistant availability check still goes through the old global repository layer, and the imports still point at the old module and theme packages that are being retired. The check should go through the SDK's own module instance so the old layer can be dropped without changing what callers see.

Right now ChatSDK's availability method launches a coroutine whose exception handler forwards failures to callback.onFailure. On success it asks the static Repositories.availabilityRepository().isAvailable(applicationLanguage) and hands the result to callback.onSuccess. The old data and di packages are going away, and the color config has moved as well. So the imports for Repositories, di.ChatSDKModule and theme.FaqMessageColorConfig need to point at the new locations. I'm aliasing the new ChatbotModule and FaqColorConfig back to the old names. That keeps the rest of the object, including the public FaqMessageColorConfig references, compiling unchanged.

For the availability call I'm routing through the existing chatSDKModule instance and its remoteRepository.isVirtualAssistantAvailable(applicationLanguage). I could keep a static repository accessor instead, but going through the instance ties the call to the configured module. That probably means it has to be initialized first, and I still need to check what happens if the method is called before setup. The coroutine scope and error routing stay as they are. A test should check that the boolean from the remote repository reaches onSuccess, and that a thrown error reaches onFailure.